The Scaffold module is hard to read and easy to misunderstand because several names say the wrong thing. The list of block types the placement search treats as "nothing to place against" is called placeableBlocks, which suggests the opposite. The field used only for elapsed-time checks is called moduleState, the movement offsets are d and d2, and the HUD count string is just s. I want these names to describe what they actually hold, with no change in behaviour. That means the same placement choices, timing and on-screen count. The same clean-up is under way across other modules.

Right now findPlacement checks the block under the given position, then the four horizontal sides, then the sides of each horizontal neighbour. It returns a BlockPlacement with the matching face for the first block that is not in placeableBlocks. So the list holds block types the module will not place against, such as air-like or non-solid ones, not blocks it can place. A reader taking the name at face value would read every condition backwards. That is the main reason for this clean-up. The field moduleState is a ModuleState, but the module only ever calls hasElapsed and reset on it, so in this class it works as a timer.

I am going with plain renames and not restructuring anything. findPlacement is long and repetitive, and the code invites folding its blocks into a loop over offsets and faces. But the return order is the behaviour: the first match wins, and the order goes down, -X, +X, -Z, +Z, then the neighbours in the same pattern. Rewriting it risks shifting that priority unnoticed. The RotationEvent branch has odd timing too. It resets the timer and then at once asks whether 2 ms have elapsed. I am not touching that here either, because the aim is names only, and a logic change belongs in its own separate work where it can be judged on its own.

The names I'm choosing are nonSolidBlocks for the list, timer for the ModuleState, offsetX and offsetZ for the values built from movementInput and the yaw sine and cosine (they are added to posX and posZ), and countText for the coloured item-count string. In the HUD draw call I'm also dropping the (int) casts. width is already declared int, so that cast does nothing. The height expression probably is already an int as well, since getSourceHeight feeds an integer position. I'll confirm its return type before removing that cast, so the call still compiles and resolves to the same overload.

Edge cases are mostly about reach. placeableBlocks is private, so renaming it stays inside this class. moduleState has no access modifier, so other classes in the same package might read it, and I need to search for references before renaming. The constructor assignment and every hasElapsed and reset call in the rotation handling must all move together. Otherwise the file won't compile, or worse, a stray reference would point at something else. The local pos and the BiomeRegistry.block1 comparison stay exactly as they are.

This fits a wider sweep. Other modules are getting the same treatment. The block breaker's ModuleState field becomes timer and its cached block becomes targetBlock. The keyboard input class and AutoPot lose parameter names like par1GameSettings, npotslot, navslot and mi. I'll keep the naming consistent with those, so "timer" means the same kind of field in every module. Note that the block breaker's version is static, while this one is an instance field.

Since nothing should change in behaviour, a test should pin down what already happens. For a mocked world, findPlacement must return the same position and Direction for each arrangement of solid and non-solid neighbours, including the case where only a diagonal-adjacent neighbour's side qualifies. The movement offset must still put the checked BlockPos in the same cell for a given yaw and input. Placement in the rotation event must still wait until the timer has passed 75 ms. And the HUD must still draw the count in the same colour codes at the same spot.